The promotion dialog in the share flow doesn't work as it stands. It calls fragment and image-loader members under unclear short names that don't match the fragment or Glide target API. So it can't be relied on to read its image URL, size the picture, close, or remember "don't show again". It should load the promotion image from the URL it was created with and fit it to the screen width minus the side margins. The close button should dismiss it, and a checked "not again" box should record today's date so the promotion stays hidden.

Right now PromotionDialog reads its URL from a field called mB and checks a flag mU before showing the bitmap. It overrides a target callback named t(Drawable), gets its context through ca(), and closes with m(false). onCreate also calls a bW() whose purpose is unclear. None of these read as the public fragment or Glide target API. I'm treating them as the reason the dialog can't be trusted, and the fix is to use the real calls. The URL comes from getArguments(), and the callback becomes onLoadStarted. The guard before showPromotion becomes isRemoving(), so a late-arriving bitmap isn't applied while the dialog is being dismissed. The context comes from getActivity(), and close calls dismiss(). I'm dropping the bW() call and not guessing what it did. getArguments() is only non-null when the dialog is built through newInstance, so that stays the expected entry point.

The dialog also depends on helpers that are landing at the same time. ShareUtils.getScreenSize returns display width and height in pixels, and EventLogger.setPromotionHiddenDate writes "promotion_hidden_date" into the event_logger preferences. In onDestroyView I pass getActivity() as the context. The activity should still be attached there, but it's worth keeping in mind. The sizing maths in showPromotion stays as is: height comes from the bitmap's aspect ratio, and the layout is only applied when both dimensions are positive.

A Robolectric test should pin down two things. First, serve a 200×100 PNG from a mock server and wait for the content to become visible. Then check that its width equals screen width minus twice share_event_promotion_margin, that its height is half that, and that the progress bar is gone. Second, point the dialog at an unreachable URL, check "not again", and click close. Afterwards the dialog should no longer be added, and the stored hidden date should match today's date in its first ten characters.